The device-info helpers misbehave on current Android. On Android 10 and later, reading the device id throws instead of returning nothing, which can crash callers. The MAC lookup also leaves the spawned shell process alive after reading. Both lookups should fall back quietly and clean up.

The MAC lookup runs a command through Runtime.exec and reads its output with an InputStreamReader. The finally block closes the readers but never touches the Process. That is because proc is declared inside the try block, so the finally cannot reach it. I will move the declaration above the try and have the finally call destroy when proc is non-null. The null check matters because exec itself can throw before proc is assigned.

The device id path calls tm.getDeviceId() after canReadDeviceId(context). On Android 10 and later that call throws SecurityException even when the phone-state permission is held. Extending canReadDeviceId with a version check would also be possible, but catching the exception is narrower and covers any platform that refuses the call. On that path the method falls through to return "". A test should confirm that a throwing TelephonyManager yields "" and that a non-null id is still returned as before. Other getDeviceId callers, such as the UUID builder in PermissionHelper, probably need the same look.